The chat bot's floating button on the home screen never appears, even when the server reports the chat bot as enabled. Users have no way into the server's chat from home. The button should show whenever the server enables the chat bot, and tapping it should open the chat screen at the server's chat address.

The test opensTheServersChat does not go through the button. It reaches into the home fragment's HomeViewModel, forces roamingFlag to false itself, and calls BaseActivity.navigateToId with the chat bot action, mirroring what the drawer header's click handler does. It does not depend on anything in the home data load setting roamingFlag from the server. That flag is probably what drives the floating button's visibility, so the button stays hidden. The fix belongs in HomeViewModel.loadHomeMainData. Right after the home main data fetch, it sets roamingFlag from homeData's isChatBotEnabled result. That ties the button to the server setting rather than to whatever a test or click handler writes. If homeData or the flag is missing, the value becomes null, which probably reads as hidden; that still needs a check against the binding.

The test should exercise the real path. Instead of fetching the view model, the helper returns the HomeMainFragment itself. The test takes floatingButton from its HomeDrawerBinding, asserts it is VISIBLE, then performs a click. It keeps asserting that the next screen is ChatBotActivity and that the URL is the server's chat address with channelId=app. A regression in either the flag wiring or the click handler now fails the test.